Across the collage layouts, the field that holds the last arrow hit-test result is named isTrue. The name says nothing about what the flag means, so anyone reading isArrowTouched or touchRemoved has to work out from context that it records whether a resize arrow is being touched. The field should have a descriptive name, used the same way in every collage class, with behaviour unchanged.

In Collage3, isArrowTouched loops over the first currentImgCount arrows and skips any whose rectF is null. For each other arrow it stores rectF.contains(x, y) in the field. On the first hit it sets selectedImg, switches that arrow to v_h_arrow_color and breaks. It then returns the field. touchRemoved restores v_h_arrow on selectedImg and sets the field back to false. Because the field is only assigned inside the loop, a call that tests no arrow returns whatever the previous call or touchRemoved left. The Javadoc already describes this, but it has to name the field. I'm renaming isTrue to arrowTouched, which matches the method name and says what the flag holds.

I'm keeping it as a field rather than turning it into a local in isArrowTouched. A local would change the documented carry-over behaviour, and this should be a pure rename. The field is package-private, so I still need to check whether anything else in the package reads isTrue. The same field exists in Collage4, 6, 7, 8 and 9, and probably in other collage classes too. Each one needs the same rename, including the comments that mention the field, so the classes stay consistent. There is no new behaviour to test. The existing expectations should still hold: a hit returns true and highlights the arrow, and the result stays true until touchRemoved clears it.